The nearby-places list adapter has accumulated small pieces of dead and redundant code in its child-row binding: a local string built from the image view's tag that is never read, a throwaway alias for the image view, and repeated `toString()` calls on values that are already strings. The same kind of noise shows up elsewhere in the app. I'd like this tidied so the row-binding logic reads plainly and lint-style warnings go away. Nothing a user sees should change: images, addresses, titles and the veg/non-veg icons for the "Restaurants" group must behave exactly as they do now.

Right now, when a child row is bound, the adapter builds `tag` from `viewStatus.image.getTag() + ""` and never uses it. It copies `viewStatus.image` into `mImageView` only to pass it to `imageLoader.DisplayImage`. It also calls `toString()` on `header.get(headerPos)` and three times on `common_model.getNb_desc()` before `equalsIgnoreCase`. None of this changes the result. `getTag()` has no side effect, and string concatenation never throws, so dropping `tag` is harmless. Passing `viewStatus.image` straight to `DisplayImage` is the same call.

The `toString()` removals need more care. Calling `equalsIgnoreCase` directly only compiles if `header` holds `String` elements and `getNb_desc()` returns `String`. I expect both to hold, and the compiler will tell me if not. The other concern is null handling. The comment says a null description is caught and leaves both icons hidden. A null `getNb_desc()` still throws a `NullPointerException` at `equalsIgnoreCase`, just as it did at `toString()`, so the try/catch path and the pre-hide of `ivVeg` and `ivNonVeg` to `GONE` keep that behaviour. For the header check, which sits outside the try, a null header would throw either way, so nothing changes there either.

I'm deliberately not restructuring the image loading, for example by reusing one `ImageLoader` instead of creating one per row. That would change behaviour and belongs in a separate change. The same tidy-up applies elsewhere. In `FragmentVenueTiming` I'll remove the unused `ImageLoader` import and its bare construction, the always-true null check on a freshly created `StringBuilder`, and a redundant `toString()` before `split`. There's no new logic to test. A check should confirm that each description value ("NonVeg-Veg", "Veg", "NonVeg", anything else, and null) still gives the same icon visibility and drawables in the "Restaurants" group, and that other groups are untouched.